Linked minecarts lose their link after a second save and load. A link restored from saved data works once, but as soon as a cart looks up its parent or child, the stored reference is thrown away, so the next save writes the cart with no link and the train falls apart on the following reload. Links should survive any number of save and load cycles. When a link is cleared, for example because another cart is linked in its place, the stored reference should go away as well, so old links do not come back.

Right now `overflow$child()` and `overflow$parent()` resolve the link only while the cached field is null and the world is a `class_3218`. They look up the entity by the UUID stored in `LINKED_CHILD` or `LINKED_PARENT`, cache it through the setter if it is a `class_1688`, and then call `removeAttached` whether the lookup found anything or not. After that, the link lives only in the cached field. The setters write the attachment when given a cart, but passing null clears only the cache and leaves callers such as tick to remove the attachment themselves. The result is that a cart loaded from NBT resolves its parent correctly, but its attachment is already gone by the time it is saved again.

I want the attachment to be the lasting record of the link and the setters to be the only place that keeps it in step. The lookup stops removing it. `overflow$setChild` and `overflow$setParent` remove it in the null branch, just as they already set it in the non-null branch. I could instead re-write the attachment at save time, but that leaves two sources of truth and still does not clear stale data on unlink. Keeping the lookup side effect-free has another benefit: if the target is not loaded yet, the UUID stays in place and a later call can try again, where before it was dropped on the first miss. A UUID that points at a cart that no longer exists now stays until a setter clears it, and that case still needs a look. Tick's own `removeAttached` calls probably become redundant, and I should check them. The setter comments need updating to match.

The test should round-trip a linked cart through NBT twice, checking that the parent resolves each time. It should then link a new cart to `b` and confirm that `a`'s child is empty on both server and client after a tick.